On the system settings screen, pressing submit with the response count field empty or holding something that isn't a whole number crashes the app. Instead, the bad value should not be saved, the user should see a short message asking for a correct number, and the screen should stay open.

In the submit branch of onClick, System_Settings_Activity passes the text of the count EditText straight to Integer.parseInt and stores the result as "ResponseCount" in the preferences editor. An empty field, stray text, or a number too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes before editor.commit() runs. I want to catch that exception around the put and show a short Toast ("请输入正确的数目!"). Then I break out of the switch, so neither the commit nor whatever follows in that case runs, and the screen stays open with the old saved count unchanged.

Doing this check up front, instead of restricting input on the field, keeps the change small. It also covers pasted text and overflow. Negative or zero values still parse and get saved. I'm leaving that as it is for now. A test should type an empty or non-numeric count, press submit, and check three things: the toast appears, the activity isn't finishing, and the stored ResponseCount is unchanged.